The provider factory that builds PostJobQueue names its fields and constructor parameters after things they do not hold. databaseHelper holds the PostJobStore provider, logger holds the NetworkStateHelper provider, eventBus holds the PostJobUploader provider, and so on. A class comment even warns editors to match by type and not by name. Anyone reading or changing the factory is misled, and a wrong edit could wire the wrong dependency. The fix should make every name match its type, keep the injected order and behaviour exactly as they are, and bring the sibling factories in line.

Right now ProvideCoreServiceFactory holds a ServiceModule and fourteen providers. It asserts each one is non-null in the constructor, which only matters when assertions are enabled. provideCoreService calls module.createPostJobQueue with each provider's get() result, left to right, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the names. Apart from module and context, every field and parameter carries an unrelated label: databaseManager for FeedPostStore, preferences for CurrentUserManager, imageCache for ShareSettings, apiRepository for NotificationHelper, and on through eventBus for PostJobUploader. The Javadoc on the fields exists only to warn about this, and the comment in provideCoreService has to explain that userService and feedService really supply GroupPostRetrier and PostVideoProcessor.

The cause is simply that the names were never tied to the types. Since each provider type is distinct, the natural name is the lower-camel type name: postJobStore, feedPostStore, currentUserManager, shareSettings, networkStateHelper, notificationHelper, postMediaSaver, postVideoProcessor, amazonIdAssigner, extraPostJobUploader, groupPostRetrier, nonBlockingExtraUploader, postJobUploader. I could keep the odd names and improve the warning comment, but that leaves the trap in place. The comment only exists to excuse the names, so once the names are fixed I can drop it. The comment in provideCoreService about call order and the null message still holds, and I only shorten its last sentence to say that groupPostRetrier and postVideoProcessor come from the user and feed factories in this package.

The main risk is reordering. The constructor, the static create method and the createPostJobQueue call are all positional. So I rename in place and keep the sequence the same: Context, PostJobStore, FeedPostStore, CurrentUserManager, ShareSettings, NetworkStateHelper, NotificationHelper, PostMediaSaver, PostVideoProcessor, AmazonIdAssigner, ExtraPostJobUploader, GroupPostRetrier, NonBlockingExtraUploader, PostJobUploader. Every parameter type is different, so a swapped position would probably fail to compile rather than slip through silently. Even so, I check that each get() in the module call lines up with the same field it did before. The asserts and the left-to-right evaluation stay as they are, so the failure behaviour for a null provider or a throwing provider does not change.

The sibling factories have the same disease and should be fixed alongside. ProvideUserServiceFactory uses favoritesTable, tagsTable, apiRepository, databaseManager, databaseHelper and eventBus. ServiceGraphFactory uses utils, rawDatabase, feedDatabase, userDatabase, fileService and cacheDatabase. CaptureControllerFactory uses utilsProvider, fileUtilsProvider, serviceProvider and bitmapProvider, and it keeps its existing Provider suffix, so it gets renamed in that style. The remaining factories that likely share the pattern still need a look.

Callers pass arguments by position, so renaming parameters should not break them. Still, anything that reads these fields by name, such as reflection or tests, would need a check. None is apparent, but I would grep for the old names.

For tests, I want to pin down that provideCoreService hands each provider's value to the matching createPostJobQueue parameter. That means giving distinct mocks for all fourteen providers and verifying the module receives them in order. I also want to confirm that a null return from the module still throws NullPointerException with the same message, and that create() builds a factory equivalent to calling the constructor directly.